Three problems in the backup job panel need fixing. When a new backup job fails validation in the form, the schedule is still saved and the OK button is disabled anyway, as if the save had worked. Opening an existing job whose description contains a comma fills the description field wrongly. Picking a database or generating a default name fails to read the backup directory. The schedule should be saved only after the job itself is accepted. OK should stay enabled after a failed attempt. Descriptions with commas should load intact. The default backup directory should be read correctly.

Today the OK handler calls createJob() for a new job and then always calls schedulePanel.okButton_actionPerformed(jobBase). Afterwards it unconditionally runs okButton.setEnabled(false). createJob() returns early on several validation failures, often after showing a message, but the handler cannot tell. So a rejected job still gets its schedule saved. needSave() then reports nothing to save, because OK is disabled. I want createJob() to record success in a flag, clickOK, set to true just past its last early return. The handler resets the flag to false before calling createJob(). It saves the schedule only when the flag is true and sets OK enabled to !clickOK. Changing createJob() to return a boolean would also work. The flag fits how the method is already written, and it leaves its signature and other callers alone.

One edge needs care. For type 1 the handler calls editJob(), and the flag decides whether OK ends up enabled. I still need to look at whether the code that sets clickOK is reached on the edit path too. If it is not, OK would stay enabled after every edit. The comment near okButton should say that OK is disabled only after a successful save.

parseCommand() splits the text built by field(), for example SELECT SF_BAK_FULL('A','B','C','D'), at commas. A comma inside the description shifts every later field. The database name and the backup name stay comma-delimited. For the description I plan to end at the last "','" sequence plus one, which lands on the comma before the final quoted argument. The existing end-1 then still drops the closing quote. This assumes the last argument never contains "','" itself, and I should say so in the comment.

Both places that run SELECT SF_GET_BAK_DIR read getString(1) without first calling resultSet.next(). The cursor starts before the first row, so the read fails. Each call needs next() before getString(1). A test should check three things. A job that fails validation leaves OK enabled and saves no schedule. A description such as "a,b" loads back unchanged. Selecting a database fills in a path under its backup directory.